The per-site setting that opens links in another app has no test showing that an exception saved for one host affects only that host. With the default turned off and one host allowed, a tapped link to that host should leave the browser, while a link to any other host should stay in it. Without coverage, a regression that widens or ignores the exception could go unnoticed.

The other tests in this class follow one pattern: open a settings row with openRow, change it through the screen's viewModel, load a page, then check the effect. I follow that pattern with row 16 and SiteSettingsFragment3. I set the default to false, call loadState so the screen reflects the change (probably needed before per-site edits apply), and then allow only "ext.example". The effect is decided by the current tab's WebViewClient in shouldOverrideUrlLoading, so I ask it directly rather than driving a real tap.

I use the overload that takes a WebResourceRequest instead of the plain URL string, because that is what the WebView passes for a user tap. A small request object reports a main-frame GET with a gesture, no redirect and empty headers. The client may treat redirects or gesture-less navigations differently, so the flags should look like a real tap. The test checks two things. The allowed host returns true, so it is handed off. A different host, "g.example", returns false while the default is off. Together these show the exception is limited to one host and not applied to everything.